The BRPD test login helper builds the login screen directly, so these tests skip the real app entry point. They should start from the launcher the way a user does. That way a broken or changed startup path shows up in this area's tests too.

Right now loginToMain in BrpdFlows builds LoginActivity by hand with Robolectric.buildActivity(...).setup(). It then waits for submit_button, fills in username and password, checks remember-me and taps Login. Because it creates LoginActivity directly, it skips whatever the launcher activity does first. That means routing, splash logic or stored-session checks never run in these tests. Our shared testing helpers already have Flows.launch(), which probably starts the app from the launcher and returns the login screen it lands on. I'd rather reuse it than copy its startup logic here, so all areas enter the app the same way.

After the switch the LoginActivity import is unused and should go, and the Flows import comes in. The doc comment should say the flow now starts from the launcher. The existing 2000 ms waitUntil on submit_button still covers a delayed login screen. I still need to check that Flows.launch() returns something with findViewById and that calling it here fits what it expects. The tests should pin down that logging in from a fresh launch still reaches MainActivity.